Several HTTP routing cases resolve wrongly. A handler bound to "/" can be shadowed by another root listener such as the static files. A path with a repeated segment like "/rep/rep" misbehaves. Literal text in templated paths, such as the dot in "/file/{name}.txt", matches any character. A produce value with parameters like "text/plain;charset=utf-8" fails to match an Accept of "text/plain". All of these should route correctly and be covered by a test.

In Listener, the comparison of two listeners whose sole piece is "/" returns 0 right away. Their ops, consumes, produces and order are never compared, so the GET root handler and the static files' "/" listener (order 10) look equal. The loops that match a request's pieces keep scanning after a hit, so a segment that matches can be added twice. Templated pieces append literal text into the regex raw, so "." in "{name}.txt" means any character and "notestxt" matches. produceMatch splits the produce on "," instead of ";", so any parameter stays attached to the type and no longer equals "text/plain". The fixes follow from this. The root comparison breaks out of the loop instead of returning, so the later checks run. Each matching loop stops at the first hit. Literals go through Pattern.quote, which beats hand-escaping special characters. The produce split uses ";".

For the test I add a listener class P with four exclusive handlers. The "/" handler must answer "root", so it wins over the static files. "/rep/rep" and "/rep/one" must echo their own paths. "/file/notes.txt" must give "notes" while "/file/notestxt" gets 404. "/typed" with Accept text/plain must answer "typed".